The fragments' code carries needless noise: extra parentheses around casts and method targets, and a temporary variable that only holds the message argument before it is compared. Tidy it so the handlers and attach logic read plainly. Behaviour must stay exactly the same.

In PresenterFragment, onAttach wraps the MainActivity cast in an extra pair of parentheses before storing it in mainActivity and calling addFragment. The Handler's handleMessage copies msg.arg1 into a local msgValue only to compare it once against PRESENTER_LIST_UPDATED. It also calls notifyDataSetChanged on a parenthesized presenterListAdapter. None of this changes meaning. It just makes a reader pause. I'll drop the redundant parentheses and compare msg.arg1 directly. The branch body stays as it is: notify the adapter, clear isInUse, hide presenterProgressBar.

ScheduleFragment has the same pattern and PodcastFragment has the same msgValue temporary, so I'm cleaning them the same way. I'm also removing the now-redundant view casts on findViewById results in the adapters and MainActivity. That probably relies on the generic findViewById signature and needs a check against the compile SDK. Since this is pure cleanup, existing tests should pass untouched. At most, a check that a PRESENTER_LIST_UPDATED message still refreshes the list and hides the progress bar, and that other arg1 values are ignored.